The session details screen no longer keeps up with its view model. The view model now sends navigation events as actions of this screen: opening a product after an error, going to the player, leaving after the demo routine dialog, showing the products the user is missing, opening the add-session screen, prompting for sign-in, closing or going back, opening a cosmetic link and opening the product shop. The screen ignores all of them. It also does not record a product returned from its details page, and it still refers to the old description section of the layout. The screen should react to every one of these.

Right now the fragment renders a small set of actions: ShowProductDetails, ShowRecommendation, ShowDevices and a few others. It opens product details and devices through d_2.a0(hostActivity()) { ... }. Its clicks call the view model directly: start, addToMySession, goalClick, share, learnMore and zenvotoEvent. The PRODUCT_RESULT_KEY listener ignores the key and only refetches when the bundle's boolean under that key is true. The device block toggles descriptionItem.root and writes into descriptionItem.tvDescription and descriptionItem.logo. Both list adapters are plain BaseListAdapter instances.

The need comes from the other side. SessionDetailAction in the detail package is now an interface, and the view model's navigation events count as actions of this screen. Events such as ErrorHandler, GoToPlayer, DemoRoutineDialog, MissedSessionProducts, GoToAddSession, NoArgsNavigationEvent.instance, the close and back SimpleNavigationEvents, OpenCosmeticLink and ProductShopArgsEvent therefore reach the fragment's render, and nothing there handles them. The router's showProductDetails takes the product id as a String, so ShowRecommendation has to pass action.product.id.toString(). The layout's compact description now binds as sessionSection, with text and icon children, so every toggle in the owned, warming and cooling branches has to point at that section.

I will handle the events in the same when over actions rather than in a second observer. Everything the screen does then stays in one dispatch, and the type checks line up with the interface. Product-details and devices navigation will use hostActivity()?.let, since hostActivity returns a nullable activity. The helper functions routerBack, showFragment, mainRouter and hostActivity sit in a companion file in the same package, so the fragment can call them under the names it already uses. The click handlers will go through small handler objects keyed by an index, such as SessionDetailAction(this, 3) or SessionDetailActions(this, 0). That naming is unclear and I still need to check that each index maps to the intended view-model call. The missed-products screen and the sign-in prompt go through d_2.a0 with loader, and I also need to look at what that helper does before relying on it.

For edge cases: if the fragment is detached, hostActivity is null and navigation is skipped. The router itself returns early when the fragment manager's state is saved. Opening a cosmetic link is wrapped in runCatching, so a device with nothing to view the URL does not crash. The close and back events both lead to routerBack, and so does DemoRoutineDialog. In the result listener, a returned product is first handed to ProductResultHandler with the key and bundle. The refetch still happens only when the boolean is true, so existing callers keep their behaviour.

Other parts have to change too. The adapters become the new item adapter types, with list setters in the companion file; the skin-tone one redraws on set. The imports move to the new extension and decoration names, aliased so the existing call sites keep compiling. navArgs is exposed as a field, transitionConfig becomes a public field, and the companion gains STABLE as an alias of DEFAULT_ZERO for the handlers that read that name.

A test should pin down that each navigation event leads to its destination: product details from ErrorHandler, the add-session directions carrying the session and scheduler id, the product shop with the mats id and SEO URL, and routerBack for close, back and the demo dialog. It should also check that ShowRecommendation passes the id as a string, and that a product result refetches only when its flag is true. For the device states, it should check that sessionSection shows only when exactly one of warming and cooling is set, with the matching text and icon.